The puzzle screen compares the clock's state against bare numbers, 0 for not running and 1 for running, and needs a comment to explain what 0 means. Readers have to guess what each value stands for, and a change to the clock's state encoding would silently break these checks. The checks should say "paused" and "ticking" by name.

In PuzzleFragment, toggleClockState starts the timer when mClock.getState() returns 0 and stops it otherwise. The comment says 0 means the clock is not running. updateClockState shows the play icon for 0 and the pause icon for 1. I want to replace these literals with named state constants on PuzzleClock, one for paused and one for ticking. That probably means defining them in PuzzleClock and checking that its own code uses them. The same kind of cleanup is going on elsewhere for piece side values and preference keys. I'm keeping the int comparisons rather than moving to an enum, because that would touch the getState signature and every caller.

Behaviour has to stay the same. Paused must keep the value 0 and ticking the value 1. Any state other than those two still leaves the icon untouched. With the constants in place, the old comment becomes redundant and can go. A test should confirm that toggling from paused starts the timer, that toggling from ticking stops it, and that the menu icon follows each change.